TypedHolder has become a grab-bag. Next to the launcher logic it actually serves (desktop layout, IPC messaging, expression parsing, chip rows), it still carries paint wrapping, HMAC tag computation, a byte-stream reader, a JSON path tracker, a WebView overlay detacher, a client-builder holder and a playback-event callback. Nothing in the launcher needs these any more, so they add dependencies and make the class hard to follow. I want TypedHolder cut down to the roles the launcher really uses, with desktop layout behaving exactly as it does today. This goes with the wider cleanup removing ads, billing and JS-engine code.

TypedHolder is one final class that acts as many things, picked by its `kind` field and by which constructor built it. It holds a Paint (kind 2) and exposes a family of setters and getters for alpha, blend mode, colour, shader, stroke and style. It builds an HMAC helper (kind 11) and implements MacComputer through `computeTag`. It wraps a BytePath with a ByteAccessor (kind 9) to offer `seek`, `getPosition`, `readByte`, `readInt`, `readBuffer` and `readVarLong`. It tracks a JSON path (kind 6) through `grow` and `describePath`, and `toString` routes to that. It also detaches a WebView overlay (kind 12), holds a ContentSource with a wrapped builder (kind 15), and implements ResultCallback by forwarding a playback event. The roles the launcher still relies on are a different set: the desktop layout listener, the messenger IPC queue with `release` and `enqueue`, the expression parser, the handler-thread looper, and the chip row built from a Context and CharSequence array.

The launcher no longer reaches the unused roles. Other parts of this cleanup remove the ad, billing and JS-engine paths, and this class held their counterparts. I will remove each unused constructor together with every method that only makes sense for its kind. If I kept a method whose constructor is gone, its casts of `primary` to Paint or BytePath could never succeed. I will also drop ResultCallback and MacComputer from the implements clause, leaving only LayoutListener.

I am deleting these roles outright rather than moving them into their own small classes. A split is the other option the code suggests, since each kind is already self-contained. But a split only pays off if something still calls them, and moving dead paint or byte-reader code would just relocate the clutter. If a caller turns up while I compile, that is the moment to give that one role a proper home.

Two renames come along, and both must match the other files. The layout callback becomes `setItems(ArrayList)` instead of `onItemsLoaded`, which means the LayoutListener interface and whoever invokes it have to use the new name, or the `@Override` will fail. Inside that method the cell clamping moves from `MathUtils2.clampIndex` to `MathUtil.clampPosition`, called with the same arguments (rows or columns, span, cell coordinate, 0). I need to check that `clampPosition` has the same semantics, because widget placement depends on it. Every other line of the layout method should stay untouched.

There are some loose ends. `toString` loses its kind 6 branch and falls through to the default path for every remaining kind, which is right because nothing else used that case. The `private long j` field was used by `readVarLong` and probably becomes dead; I will leave it unless the compiler or a quick search says otherwise. The Mac and SecretKeySpec imports, along with the Paint- and overlay-related imports, will likely go unused, so I should tidy them. `sneakyThrow` stays because other code in the class may still call it. Kind numbers are not renumbered, so the remaining kinds (1, 4, 7 and the others) keep their values.

For verification, the main thing to pin down is that desktop layout still places widgets in the same cells. That means a layout pass over a list containing widgets near the grid edges, checking the clamped row and column and the fallback to the nearest free cell. I should also confirm that a holder of each surviving kind still does its job, for example that the IPC enqueue path and `toString` on a parsed expression give the same results as before. Finally, the project should compile with no remaining references to the removed constructors or to ResultCallback and MacComputer on this class.